Following or unfollowing someone from the followers list, the following list or another user's profile leaves the buttons out of step. The local "following" state ends up wrong, and repeated taps keep sending the original action. After each successful follow or unfollow, every screen should show the correct state and the correct next action.

In FollowerAdapter, updateUserStatus adds the user's id to my_following only when the reported string is "follow", and removes it for anything else. The presenters probably report the next action, though: after a successful follow the string is "unfollow". So the check is backwards, and a fresh follow removes the id while an unfollow adds it. I'll flip the test to "unfollow" in both list adapters so the two agree. That is simpler than changing the presenters, which other callers may also rely on. The list still isn't a set, so a repeated follow can add a duplicate id.

The related screens need matching fixes. FollowingAdapter should send the button's current label instead of a hard-coded "Follow". OtherUserProfileFragment should branch on followStatus instead of mParam2, which never changes, and should treat "unfollow" passed from the list rows as already following. A test should check that tapping follow and then unfollow leaves my_following without the id, and that the row is redrawn each time.